Heart-rate, oxygen and blood-pressure records that arrive during the watch's history sync are not sent to the server for a signed-in user with real blood-pressure measurement. They wait until a new reading happens, so the server falls behind the watch. Records from every synced day should upload once the sync's measure phase ends.

Today `notifyMeasureUpload` is private in `DevMeasureUtil`. It fires the `REFRESH_HR_UPLOAD` and `REFRESH_OX_UPLOAD` notifications that HealthFragment answers with an upload, and only when the user is signed in and the watch has real blood pressure. The only trigger is inside the record parser, after `saveMeasure` has stored each record. It runs when the packet has at least 3 bytes and its `data[1]`/`data[2]` sequence equals `END_SEQ`. The history sync's measure phase is driven from `BleDataProcessor`, and those packets probably don't end on that marker. So records for those days are saved but never announced.

The moment the phase is known to be over is in `BleDataProcessor`, just before `dataType` switches to `TYPE_TEMP`. I'll make `notifyMeasureUpload` public and call it there, once, instead of after the packet whose sequence equals `END_SEQ`. I'll drop the `END_SEQ` check from the parser so there is one clear trigger point. I still need to confirm that a live measurement reaches the upload some other way. The test should sign in, let the watch answer the history sync with records, and check they reach the server before any new reading.